Creating a stop has three rough edges. A state or province code that is not a known code is accepted on save, unless some error was already set on the field. Resuming an incomplete stop whose stored record no longer exists leaves the activity with no reference stop, so nothing gets written. In demo mode, saved timestamps use a 12-hour clock without AM/PM, so morning and afternoon times cannot be told apart. Each of these should produce correct, complete data.

Right now the save path only checks whether `stateProvCodeEditText.getError()` is non-null. The field gets an error only if something earlier set one, so a free-typed code that is not in the list goes through. I want the save step to check the trimmed text against `StateProvinceReader.getStateProvCodeList(getApplicationContext())`. If the text is not empty and not in that list, I set `R.string.state_prov_code_invalid` on the field, which probably needs to exist as a string resource. Setting the error just before the existing check reuses its ordering: the code field is still checked before the name, so the user is taken there first. An empty code is allowed here. A test should cover an unknown code, a known code and an empty code.

`loadIncompleteRefStopData` can leave `refStopVo` null, and according to the comment the listeners and `updateReferenceStop` then quietly skip their writes. I would rather fall back to `createAnEmptyReferenceStop()` so that the fields always have something to write to. That means the old comment has to be rewritten. A test should load an id that does not exist and check that the entered data is saved. Lastly, `saveDataForDemoMode` uses the pattern "h:mm:ss", which is ambiguous. Changing it to "HH:mm:ss" gives 24-hour times. A test can format an afternoon time and check that the hour comes out as two digits in 24-hour form.